The sorting game screen (SortForm) still calls the app's old helper classes for fonts, preferences, translations, word loading, scoring and bucket checks. The shared helpers, the vocabulary card type and the topic enum now live in one package with different names. Until the screen uses them, it cannot be built against the current helpers. The screen should work as before: topic or word buttons with their translations, shuffled cards in three buckets, the score label, a score and coin reward when all slots are filled, and reporting a finished task for the user.

SortForm imports its helpers from two small packages: AppUtils, FontCache, LangUtils, PrefsUtils, ScoreBumpAnimator, TaskStore, Topic and WordItem from one, and ContainerUtils from the other. Their counterparts now sit under ads.rate, with FontLoader in place of FontCache, UserPrefs in place of PrefsUtils, AppUtils taking over LangUtils's calls, VocabCard in place of WordItem and VocabularyCategory in place of Topic. The typeface comes from FontCache.get. The language comes from PrefsUtils.getLanguage, and translated topic names come from LangUtils.translate. Words come from AppUtils.loadWords, and each card is tagged with its key. The fix is mostly a mechanical re-pointing, but several calls carry meaning, so I have to match each one to its counterpart rather than rename blindly.

The straightforward mappings are these. FontCache.get becomes FontLoader.getTypeface, setup becomes setupActivity and loadWords becomes getTopicWords. showToast becomes showMessage, and the button text and score label now come from AppUtils. PrefsUtils.getSavedScore becomes UserPrefs.getScore. For topic titles in a chosen language I use AppUtils.getTopicTitle with a VocabularyCategory and the language. The one-argument getTopicTitle still covers topics that isEmptyTopic reports as not being a VocabularyCategory, and it simply returns the topic's name. Images load by imageName instead of imagePath. The remote path still uses remoteName, with imageName as the placeholder drawable, which matches loadRemoteImage.

The card tag needs more care. The bucket check in ContainerUtils.isMatching compares each child's tag string with the bucket's key, and VocabCard now carries a bucket field for the sorting game. So the image tag, and firstWordKey, secondWordKey and thirdWordKey in word mode, should all come from bucket. The code above already sets bucket to "0", "1" and "2" on the three chosen words, so those keys stay consistent. I could keep a separate key property instead, but VocabCard has none meant for this, and one field used in both places removes a way for the tags and keys to drift apart.

The reward in onAllSlotsFilled also needs a look. The current call is PrefsUtils.setLevel(this, 5), which, going by its name, sets a value rather than awarding points. The score display and ScoreBumpAnimator both treat this moment as a gain, so I use UserPrefs.addScore with 5. The coin counter moves from setCounter, getCounter and refresh to setCoins, getCoins and saveCoins, still adding 3. Tracker.track takes an Int userId, so UserPrefs.getUserId has to return an Int. I still need to check that.

getLocalizedText is the riskiest part. VocabCard has no per-language translation getters like WordItem had, so every language code has to map to some VocabCard string field. The fields I have for the 30 codes carry names such as imagePath, level and sentenceAudio. I am not sure those hold the translations, so that mapping needs checking against how VocabCard is filled before I trust it. If it is wrong, the labels in brackets on the word buttons will show the wrong text, even though everything compiles.

A test should check several things. In word mode, the three button keys should equal the cards' bucket values. A bucket holding exactly three cards whose tags equal its key should count as matching, and one holding two cards should not. An unknown topic should get its own name as the title and be marked through isCorrectTopic. Filling all slots should raise the stored score by 5 and the coins by 3. A spot check of getLocalizedText for a few language codes should show real translations.